The screenshot tool that opens the app and follows a list of drawer-item arguments can only show an empty, unsynchronized app. Screens that need data (products, receivables, load closing) come out blank. The tool should accept a step that connects to the local test server and synchronizes, so later screenshots show real data.

Right now `Iniciar` takes each argument after the first and resolves it as a resource id. It selects that drawer item through `onNavigationItemSelected`, idles the main looper, and calls `mostra` to capture "inicio-" plus the argument. Since nothing ever synchronizes, every screen reflects an empty database. The test base class already knows the steps a new user takes: point the Conexão screen at 127.0.0.1 on the server's port, save, then press Atualizar on the Sincronizar screen and wait for the button to re-enable. I am pulling that out into a static `conectaESincroniza(MainActivity, int porta)` with a static `abre`. Both the test setup and this tool can then share it, instead of the tool copying the sequence.

In the loop I treat the literal "sincroniza" as a special step that calls it with `servidor.getPorta()`. Any other argument keeps the old drawer lookup. The screenshot still happens after either branch, so the synchronized state also gets its own "inicio-sincroniza" capture. The helper idles the looper itself and asserts that sync finished, so a stuck sync fails loudly. It also presses back at the end, leaving the activity ready for further drawer arguments.